The upload methods in SettingFragment name their local record lists badly. The order upload calls its list `popList`. The complaint, collection, competitor-analysis, activity and customer-update uploads all call theirs `visitList`, even though none of them holds visits. This makes the code confusing to read and easy to get wrong when someone edits one upload while looking at another. Each list should carry a name that says what it holds: orders, complaints, collections, competitor analyses, activities or customers. The JSON built and sent to the server must stay exactly the same, key for key and value for value.

Each upload method in this fragment follows the same shape. It reads pending records from `Database`, fetches the user id and session token from `EzoAuditPrefrences`, sets an `option`, then loops over the records and puts fields into a `JSONObject` that goes into an array under a details key. The local holding the records is misnamed in every one of them. The order upload uses `popList` for the result of `Database.getNewOrder`. The complaint, collection, competitor-analysis, activity and customer-update uploads all use `visitList` for `getComplaintList`, `getCollections`, `getCompAnalysis`, `getActivityList` and `getUpdateCustomer`. The bodies were probably copied from one method to the next and the names never adjusted. A reader has to check the declared type to know what the loop is walking over.

The fix is a pure rename of those locals, one per method: `orderList`, `complaintList`, `collectionList`, `compAnalysisList`, `activityList` and `customerList`. I considered going further. I could switch to enhanced for-loops, or pull `list.get(i)` into a typed local, which would cut the repetition considerably. That would be a nicer shape, but it widens the change and mixes behaviour-neutral cleanup with restructuring. Keeping it to names alone makes the change trivially verifiable: every JSON key, every getter and every condition stays identical.

Each variable is local to its own method, so the renames cannot collide with each other. I still need to check that no other local or field in those methods already uses the new names. In the activity method the list is referenced more widely than elsewhere. It feeds `Database.getActivityFarmer` with the id and activity type. It drives the check that the type is neither "35" nor "36". It supplies the values passed to `Database.gettaluka` and `Database.getvillage`, and the `farmerName` built by appending a comma. Every one of those references has to move to `activityList`, and a single missed occurrence would fail to compile rather than misbehave. The code after the farmer block may also reference the list, and that needs a look. The order method has a similar spot: `Database.getOrderProduct` takes the order id for the nested product array, and that call has to use `orderList` too.

The conditional branches must keep their exact logic. In the order upload, `orderImage` is added only when `getOrderType()` equals "1". In the complaint upload, `complaintImage` and `complaintImage2` are added only when their paths are not empty. The comments above those branches describe that behaviour and stay as they are.

Nothing outside these methods changes. The `option` values, the details keys (`complaintDetails`, `collectionDetails`, `caDetails`, `customerDetails` and the others) and the response handling all stay put.

For testing, the useful check is that the payload is unchanged. Feed each upload method a fixed set of records and compare the produced `jsonObject` against the payload from the current code. The comparison should cover the conditional image keys: an order with type "1" and one without, and complaints with empty and non-empty image paths. For activities it should cover types 35, 36 and some other type, so that the prepended farmer entry appears only in the last case.